The API response classes, TaxInvoiceQrcodeVerifyResult among them, expose public setters on every field, including nested beans. These results are only ever read after the server response is deserialized. The mutators let callers change response data and add clutter. The result models should be read-only.

Right now TaxInvoiceQrcodeVerifyResult has a getter and a setter for info, and so do its nested InfoBean (qrcode_status, user_info) and UserInfoBean (creditCode). The same pattern repeats across the other *Result classes: UserInfoResult, LoginResult, QiNiuTokenInfoResult, LawInfoListResult and the rest. The setters are generated boilerplate. App code probably only calls the getters. I want to drop every setter and keep the getters and fields as they are, so the models become effectively read-only to callers.

The main risk is deserialization. If the JSON library fills these beans through setters and not by reflecting on fields, the fields would silently stay null. I need to confirm how BaseResult subclasses get populated, probably Gson-style field access, before trusting this. I also need to search the project for any remaining set* calls on these classes, including test fixtures that build results by hand. A test should parse a sample response and check that getters like getQrcode_status and getUser_info().getCreditCode() still return the expected values.